CourseHomeFragment does not use the standard library APIs for two things. It obtains its view models through an unclear `androidx.lifecycle.e0_2(...).a(...)` call, and it checks the storage permission through a project helper, `ColorStateHelper`. The other course fragments are being moved onto the standard AndroidX equivalents, so this fragment should do the same. The view models it gets and the way permission decides between sharing now and deferring should not change. The goal is readable code that can be maintained and that matches its sibling fragments.

Today CourseHomeFragment builds courseViewModel and downloadViewModel by calling `new androidx.lifecycle.e0_2(this).a(SomeViewModel.class)`. That name is unclear, and nobody reading it can tell it is the view model provider lookup. The permission checks in showShareError and onShareImage go through `app.helper.ColorStateHelper.checkSelfPermission`. Judging by the name, that helper is a colour-state utility, and it is probably being reused as a permission shim. Both patterns make the fragment hard to read. The sibling fragments (CategorizedCourseFragment, CourseFragment3, MyCourseFragment, CourseTestSeriesFragment) are switching their equivalent helper calls to `ContextCompat.checkSelfPermission`, so this file should follow.

I'll write `new androidx.lifecycle.ViewModelProvider(this).get(...)` for both view models, keeping the fragment as the owner so the scoping stays the same. I'll swap the `ColorStateHelper` import for `androidx.core.content.ContextCompat` and call its `checkSelfPermission` at the two call sites. The permission string stays the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the comparison against `PackageManager.PERMISSION_GRANTED` does not change. That means the granted branch still calls startDownload, and the other branch still stores pendingTitle and the related pending fields.

One edge case is that `getContext()` can be null if the fragment is detached. The old helper received the same argument, so this change doesn't alter that risk, but it is worth a look later. I also need to check whether anything else still uses `app.helper.ColorStateHelper` before anyone deletes it. A test should pin down two things: both view models resolve to the same instances for the same fragment owner, and onShareImage calls startDownload only when the permission is granted and otherwise stores the pending share arguments.